The shared currency field on CurrencyBean is named KRW_TYPE, yet it holds whatever currency the server sends as py_currency, with "USD" as the default. The name suggests Korean won. It should be renamed to match the config key, so readers stop assuming a fixed KRW currency.

Today SDKConfigPresenter copies bean.getPy_currency() into CurrencyBean.KRW_TYPE only when it is non-null. Otherwise the earlier value stays, and the default is "USD". Every payment analytics call then reads that field as its currency argument. This happens in GooglePayAnchor, BillingManager and PayCenterActivity through postPayStart, postPayFaild, postConsumeSuccess and similar calls. The name KRW_TYPE is the only thing that is wrong. The sibling field is already called py_sdk_server after its server key, so naming this one py_currency makes the pair consistent.

This is a pure rename. I keep the null guard and the "USD" default, and py_sdk_server still gets overwritten even with null. I update the comment that refers to the old name. Because the field is public and static, every reference has to move together, and I still need to check the whole project for remaining uses of KRW_TYPE. A test should confirm that a non-null py_currency is stored, and that a null one leaves the previous value in place.